Several fragments and click listeners assign a value to a throwaway local and then use that local only once on the next line. Examples are the dialog window, the theme mode, a lifecycle-aware flow and a view-model reference. The extra names add noise and suggest the value matters elsewhere. I want these spots tidied into direct expressions with no change in behaviour, so the files read more plainly and stay easier to maintain.

In SaleRewardFragment, onCreate stores themePreferences.getThemeMode() in a local only to pass it to setStyle. onCreateView stores requireDialog().window in a local before calling setBackgroundDrawableResource with R.color.half_black. onViewCreated builds two flows with flowWithLifecycle(lifecycle), on settingsState and on eventStream. Each flow goes into a local, and the next line chains onEach and launchIn(viewLifecycleOwner.lifecycleScope) onto that name. None of these locals is read again, so each can be inlined. Evaluation order and null handling stay the same: window is still reached through a safe call, so a null window still skips the background. The flows are still collected in viewLifecycleOwner.lifecycleScope with the same SaleRewardStateObserver indices, 0 and 1. The existing comments about setStyle timing and about requireDialog not throwing still apply, so I keep them.

The same pattern appears in sibling files, and I clean them up together. SaleRewardThanksFragment has its window local, and SettingsFragment has its version text and sharedViewModel alias. SaleVipFirstFragment has a screen-name local. StoreClickListener and RatingDialogClickListener have view-model locals. In SettingsItemClickListener I replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same string. I leave locals that are used more than once, such as the binding guard in toggleTheme, because inlining those would repeat lookups. Since this is a pure refactor, tests only need to confirm the same results: the dialog background resource, the theme style, and that state and events still reach the observer while the fragment is started.